When the server refuses a portrait upload, for example because the session is no longer known, the app should show the upload-failure message. Today the refusal is probably passed on as a success with an empty or bad result, or crashes. Separately, the app-version request URL should always carry plain ASCII digits, whatever the device language.

In ThemeTask's onResponse, which probably backs the portrait upload, the body is always parsed into a raw GsonResultInfo and its result is cast to String and handed to callback.onSuccess. Nothing checks the HTTP status or the code field. A refused request is therefore reported as a success, probably with a null portrait. If the result is some other JSON shape, the cast throws a ClassCastException inside the OkHttp callback. I'm going to check response.isSuccessful() first and call onFail with RceErrorCode.valueOf(response.code()). After parsing, a code other than RceErrorCode.SUCCESS goes to onFail together with the server's msg. A result that is not a String goes to onFail with UNKNOWN. The instanceof test also covers a missing result. I'd rather keep these checks local than switch to a typed parse, because the raw-class parse leaves the result type unknown anyway. I still need to confirm that both valueOf overloads and UNKNOWN exist on RceErrorCode.

The version URL is built with String.format using Locale.getDefault(). In some locales %d prints non-ASCII digits, which breaks the query, so I'll use Locale.US. A test should reset the server's sessions, upload a portrait again, and assert the upload-failure toast. It should also confirm that the earlier successful upload still returns the new portrait URL.